Saving an image from the shop screen has two problems. When the download or the file write fails partway, the user sees nothing at all. No message appears, so they can't tell whether the save worked. The failure also leaves the input stream, the output file stream and the HTTP connection open, because they are only closed on the success path. The save should report a failure to the user with a "保存失败" toast, just as success already shows "保存成功". It should also always release the streams and the connection, whether the download succeeds or throws.

The background save routine opens an HttpURLConnection, reads from conn.getInputStream() and writes into a FileOutputStream under mSavePath. It then posts message 1 to mHandler, which shows "保存成功", and only after that closes fos and is. It then tries to insert the file into MediaStore. An IOException from the read loop, or a MalformedURLException, goes to catch blocks that just print the stack trace. In those cases the streams stay open, the connection is never disconnected (disconnect is not called anywhere in this routine), and the handler only has a case for 1, so the user gets no feedback.

I'll declare is, fos and apkFile before a try block and do the copy inside it. The finally block is nested so that a failing fos.close() still lets is.close() run, and conn.disconnect() always runs last. I'm not using try-with-resources, because it needs API level 19. I'd have to check minSdk first, and the explicit nested form works regardless. The success message now goes out only after the finally block has completed, so the files are flushed and closed before "保存成功" appears. The MediaStore insertion still reads apkFile afterwards. That compiles because apkFile is definitely assigned if the try block finishes without throwing.

For feedback, the handler gets a case 2 showing "保存失败", and both outer catch blocks send it. One thing to watch: an exception thrown inside the finally (for example from close) propagates to the IOException catch, so the user sees the failure toast, which is the right outcome. A test should force an IOException mid-read and check that message 2 is sent, that neither message 1 nor the MediaStore insertion happens, and that both streams are closed and disconnect is called. A second test should check that a successful save sends only message 1.